The strongbox classes still look up views through the oddly named ViewUtils3 helper, while the same code already uses ViewUtils for related helpers such as adaptFontScale. View lookups should go through the single ViewUtils helper everywhere, so there is one consistent utility to read and maintain.

In this class, removePrivacyFragment and the agreement-confirmed path both find strongbox_fragment_container through ViewUtils3.findView and then hide it. The same calls show up in the launch fragment, the main presenter and the category fragment. The origin of the ViewUtils3 name is unclear, and having two view utilities side by side invites drift. So I am switching each findView call, and getLayoutParams in the launch fragment, to ViewUtils in all four strongbox files together. That way no class is left on the old helper. I am not inlining activity.findViewById, because the rest of the code already relies on the shared helper.

Before changing anything I need to confirm that ViewUtils provides findView overloads for both Activity and View, plus getLayoutParams, with the same null-returning behaviour. The guards in removePrivacyFragment and hidePrivacyFragment depend on that. The agreement-confirmed path calls setVisibility directly with no null check, and that stays as it is. A test should pin down that confirming the agreement hides the container, and that removePrivacyFragment hides it once while later calls change nothing.